Every launch-queue dialog keeps its own copy of the queue listener, its own setListener, and its own "tell the listener once, then forget it" logic. LoadingDialog, InitialScreenDialog, FileOpenCompListener and AlertLaunchDialog each repeat it. On top of that, every simple alert subclass overrides two methods only to look up a title and a message string. This duplication invites slips, such as notifying twice or forgetting to clear the listener. Each dialog should state only what is specific to it, and behaviour should stay the same.

Today AlertLaunchDialog implements LaunchDialog directly. It holds a private DialogListener and overrides setListener. Its notifyDismissed reads the listener, nulls it, and calls onDialogDismissed(this, false) if it was set. The same few lines are copied into LoadingDialog, InitialScreenDialog and FileOpenCompListener. FileOpenCompListener is the only one that passes true, so the true/false value is the one real difference between them. I'll move the once-only notify into an abstract BaseLaunchDialog whose protected final notifyListener takes that boolean. Its default dismiss() just calls notifyListener(false), and AlertLaunchDialog and LoadingDialog override dismiss to close their dialog first. I'm using a base class rather than a helper object that each dialog owns, because all of these already implement the same interface and none of them extends another class.

For AlertLaunchDialog I'll take the title and message resource ids in a constructor. getTitle and getMessage become non-abstract and return activity.getString of those ids. They stay overridable, because FontsPromoDialog sets its badge flag inside getMessage and can call super. PremiumExpired, DocumentRecovery, SubscriptionExpired and PremiumTrialActivated shrink to constructors. Any other subclasses not yet converted probably need a look. For edge cases, the listener is notified both from the onDismiss callback and from dismiss()'s else branch when the dialog is not showing, so the listener must fire exactly once. A test should check that the listener is called a single time with the right flag after dismissing twice, and that the string lookups still resolve.